Paragraph shading inside bordered text boxes should be painted as the shading definition describes. The fill colour covers the box first. The pattern colour then goes on top, weighted by how much of the area that pattern covers: a small share for pct5, all of it for solid, none for clear. Automatic or missing colours should fall back to black for the pattern and to nothing for the fill. Today this rendering goes through a generic shared helper, so it is not clear that patterned shading (percentages, stripes, crosses) comes out at the right tone. Shaded paragraphs should look close to how Word shows them.

Right now the border renderer builds a CGRect from textRect times scale. It hands that rect, the Decoration, Color.BLACK and 0 to RefCountedObject.drawDecoration. How that shared helper reads a shading's two colours and its FillPattern still needs a look. I'd rather have the rules for paragraph shading stated here, where they are used. The Decoration carries the pattern colour as its first IntFlag and the fill colour as its second, and a set flag means automatic. So I'll resolve each colour on its own: automatic or missing gives the pattern default (black) or the fill default (0, which is transparent in ARGB).

I won't draw real hatch lines or dot grids. Instead I'll approximate each pattern by its average tone. First I paint the fill colour as a solid rect, skipped when its alpha is 0. Then I paint the pattern colour over the same rect, with its alpha scaled by the share of the area the pattern covers and rounded by adding 0.5 before truncating. At the sizes paragraph shading is usually seen, this gives the right tone without a bitmap shader for every pattern. I set the paint to FILL and put its colour and style back afterwards, because the caller keeps using the same Paint for the border lines.

Coverage comes from the FillPattern name. Names starting with "_dspt_pct" carry their percentage after that prefix. pct12, pct37, pct62 and pct87 actually mean 12.5, 37.5, 62.5 and 87.5, so they get an extra half. _dspt_solid gives 1, _dspt_clear and _dspt_nil give 0, names starting "_dspt_thin" give 0.25, and every other stripe or cross gives 0.5. The parse depends on every pct name being digits after the prefix. That holds for the pct names the enum probably has, but I should check. drawShading takes a RectF, so I also need to confirm that CGRect can be passed there, probably as a subclass.

A test should check these cases:
- black pct5 over a white fill paints white, then black at alpha 13;
- pct12 gives alpha 32;
- solid paints the full pattern colour;
- clear paints only the fill;
- an automatic fill with a clear pattern paints nothing;
- the Paint's colour and style are the same after the call as before it.